In the verify history list, a refresh can show orders with no date header above them. After reloading the first page, for example after revoking a verification, the new items lose their header if their date matches the last header of the list that was on screen. Even when a header does appear, its date is overwritten by the count text. Each day should show one header with both its date and its 验证N单 count.

addHead calls getLastHeaderTime() whatever the page and returns early when that date equals the item's short time. That check exists for paging: when a later page continues a date whose header came from an earlier page, it must not add a second header. But page 1 replaces the list, and the check still runs then. It probably reads the list currently in the adapter, which is about to be discarded. So a refresh that starts on the same date as the old list's last header drops the header entirely. I'll pass pageNum into addHead from both the order and coupon branches and skip the comparison when pageNum == 1, treating last as null. I prefer this to clearing the adapter before the reload because it keeps the later-page behaviour intact and avoids an empty flash. The existing mDate handling after the check is unchanged. Whether mDate is reset for page 1 somewhere else still needs a look.

The adapter has a separate bug. It sets tv_date to the date and then sets tv_date again to the count, so the date never shows. The count belongs in tv_count. The test should reload the order list after a revoke, with items spanning two days, and check the total row count. It should also check the first header's tv_date text against the date and its tv_count text against the count.